The merchant coupon-entry screen's view model no longer builds. Its calls to the offer-code exchange request, the wallet and gift use cases, and the navigate helper use argument names that no longer match those APIs. The sibling scan screen and balance screen have the same kind of mismatch. I want the typed-coupon flow compiling again with its behaviour unchanged. Cashback, sale, wallet and gift coupons should still go through to the result screen, and the back stack should still pop to the merchant place home screen as it does now.

In WriteCouponScreenVM, four flows take the first six characters of `state.coupon.value`. Two of them send that code to `exchangeQrcodeUC` in an `ExchangeOfferCodeRequestBody` with a type of "cashback" or "sale". The other two pass it to `walletQrCodeUC` or `useGiftUC`. On success, every flow calls `navigate` with a result route, `MerchantNavigationScreen.MerchantPlaceHomeScreen.route` as the pop target, and an `inclusive` flag.

The code passes the coupon as `couponCode` and the pop target as `popUpRoute`. Those names probably don't match the current declarations any more. The scan screen's calls give strong evidence for `code`: they build the same request body with `code` and `codeType`, and call `navigate` with `popUpToRoute` and `shouldPop`. That makes `code` the name to align on. The wallet and gift use cases probably take `code` as well. I'll confirm against their signatures rather than assume.

I'll keep named arguments and not switch to positional ones, even though ExchangeCouponBalanceVM passes the pop route and flag to `navigate` positionally. Naming them keeps the pop target and the boolean readable and harder to swap by accident. The fix is renaming only. The `substring(0,6)` truncation stays as it is. The type strings stay "cashback" and "sale". The existing `inclusive` values stay as well: false for cashback, sale and gift, and true for the wallet flow. The fallback message "message not found" and the `logId` handling (data.logId for cashback, 0 for wallet) are also untouched.

The other callers need matching fixes. In ScanCouponScreenVM that means `codeType`→`type`, `popUpToRoute`/`shouldPop`→`popUpTo`/`inclusive`, and `customLog`'s `tag`. In ExchangeCouponBalanceVM it means the state, use-case and route argument names. The `WriteCouponScreenUiState` and `WriteCouponScreenUiEvent` classes also lose `internal` so they can be used where this view model exposes them. A test should check that each flow sends the six-character code with the right type. It should also check that success navigates to the result screen, pops to the merchant home route, and keeps the same inclusive flag per flow.